The security-code prompt screen that protects the main menu still refers to the old names of the UI base page class, the text input field, and the app-state holder for the current language. The rest of the UI layer is moving to the renamed classes, so this screen no longer compiles against them. It should build against the current names and behave exactly as before: the same title, the same Exit and OK soft keys in the chosen language, a numeric masked entry field, and the same error dialogs.

PasswordScreen currently extends Page, keeps its PIN entry in an InputField, and reads the language index from AppState.languageIndex for its soft-key labels and alert texts. In onSelect it shows an AlertScreen when the field is empty, another one when the entry does not match Credentials.pinCode, and otherwise moves on to the main menu. The rest of the UI package is being renamed around it: the scrollable page base becomes ScrollableList, the input item becomes TextFieldItem, and the language setting moves to AppSettings. LoginScreen, RegistrationScreen and TransactionDetailsScreen all get the same treatment, so this screen has to follow or the build breaks.

I am doing a straight rename rather than keeping aliases or shim subclasses under the old names. Everything else is being moved in one pass, and a shim would leave two names for one concept. I keep the calls the screen makes on the field as they are: setPhoneMode, the masking setup and getText. The sibling screens still call setPhoneMode, setPasswordMode, setMaxSize and getText on TextFieldItem, so the renamed class probably keeps that API. I still need to check that every method used here exists under the new name, and that setTitle, setSoftKeys and addItem still come from ScrollableList.

The logic of onSelect does not change: same conditions, same LocalizedStrings keys, same AlertScreen constructor with this as the return target. Once the other renames land I will grep for leftover references to Page, InputField and AppState. A check should confirm that the screen still builds and that, with each language index, the soft keys and both error messages show the expected localized strings. An empty entry and a wrong entry should still each raise their own dialog and return to this screen.